When the care plan details screen closes while its care plan request is still loading, the cancelled load is handled as a failure. The user sees the generic "couldn't get care plan" error, and an API error event is recorded. A cancellation should end quietly, with no error shown and no event recorded.

The presenter launches a coroutine that loads the care plan and handles the outcome in a Result chain. Its onFailure branch calls view?.showGenericError with the genericErrorContextGetCarePlan string and records an ApiError event. The Result was probably built with runCatching or something like it. That catches every Throwable, including the CancellationException thrown when the scope is cancelled. So a normal cancellation, such as the user leaving the screen, is reported as an API failure and pollutes the analytics. Swallowing the exception also breaks structured concurrency, because the coroutine does not finish as cancelled.

The smallest fix is to rethrow CancellationException at the top of onFailure, before any error handling runs. Replacing runCatching everywhere would be a larger change. Other presenters may use the same pattern and still need a look, but here I only touch this one. A test should cancel the load mid-flight and check that showGenericError is never called and no ApiError is recorded. It should also confirm that a real exception still shows the error and records the event.